Several UI test classes each carry their own private copies of the same helpers: starting the screen another screen just asked for, clicking a view and following it, finding the list row around a view, and reading a text view's text. Some also keep their own list of opened screens and destroy them after each test. The shared test base already destroys leftover screens, so this work is done twice and the copies drift apart. The helpers should live in one place and the per-class screen bookkeeping should go, so that every test class cleans up the same way and stops repeating code.

RetailOrderTest keeps a list of ActivityController objects. Its open(type, intent) builds each activity, records the controller, and an @After closeScreens() closes them newest first so no screen stays subscribed to the event bus. AppHarness already tracks every started activity in its screens map through lifecycle callbacks, and its @After stopServer destroys them in reverse before stopping the server. So every screen this class opens is torn down twice, once by the controller and once by the harness, and WholesaleTest does the same with its own SCREENS list. The fix is to move the helpers into AppHarness and let the harness be the only place that ends screens.

In AppHarness I pull the teardown out of stopServer into a protected closeScreens(), which stopServer calls before server.stop(). That name matters here: if RetailOrderTest kept its own public @After closeScreens(), it would override the harness method. stopServer would then close only the controllers in the subclass's list, and JUnit would also run the method as its own @After step. Screens started through follow or other paths would then never be destroyed. So the subclass's list, its @After method and the controller import all have to go. open(type, intent) becomes a plain buildActivity(...).setup().get(). Its parameters differ from the harness's static open(Activity, int, Class), so the two overload each other and do not clash.

AppHarness also gains a protected static rowOf that returns the nearest direct child of a RecyclerView, and a protected static text(Activity, int). RetailOrderTest has private static methods with both of those signatures. A hiding static method may not narrow access, so both would fail to compile. text is identical in behaviour, so I delete the local copy and drop the TextView import. rowOf is not the same. This class walks all the way out and returns the outermost row, because order and after-sale screens nest recyclers inside rows. Switching to the harness's nearest-row version would probably click the inner goods row instead of the order row. So I keep it and rename it outerRowOf. I also update its callers: the payment path, the cancel-from-details path and afterSaleRow.

WholesaleTest and RetailStoreTest lose their copies of open, started, rowOf and text and inherit them. WholesaleTest's wholesale() builds MainActivity directly, since its show wrapper is gone. The harness's started now waits for the next started activity itself, so RetailStoreTest keeps the same behaviour. Other test classes with similarly named private helpers still need a look for the same clashes.

The existing tests are the check. They should compile and pass unchanged in meaning. A test that opens several screens through follow must still leave no subscriber behind for the next test, which the harness teardown now covers alone. The order and after-sale clicks must still hit the outer row, with outerRowOf kept distinct from the shared rowOf.